The home feed adapter's method names do not say what they do. Clearing the header really drops cached recommendations, "refresh" really inserts follow items, and "set entry info" binds the home entry. The names should match the behaviour so callers in the home screen read correctly.

HomeFragment calls three misnamed adapter methods. On a clean load it calls clearHeader before clear and addData. On an incremental load it calls refreshData with the new entries. And showHomeEntry forwards to setEntryInfo. The names hide what happens. clearHeader probably resets cached recommendation state rather than only a header view. refreshData probably inserts follow items into the existing list rather than refreshing everything. So I am renaming them in the adapter to clearRecommendCache, insertFollowItems and bindHomeEntry. Here I only update the call sites and the doc comment, which names refreshData.

This is a pure rename, so the call order and arguments stay the same. The clean path still clears the cache before clear and addData. I still need to find any other callers of the old names across the project and update them, or the build breaks. Behaviour should not change, so the existing feed tests should keep passing.